The divider decoration for the list names its local child-count variable "childPount", a typo, in both the vertical and horizontal drawing branches. It reads like a mistake and makes the loops harder to follow. It should be renamed to a clear, correctly spelled name in both places, with drawing behaviour left exactly as it is.

In the drawing method of DividerItemDecoration, each orientation branch reads parent.getChildCount() into a local named childPount. It then loops over the attached children, skipping any child whose adapter position is below 1 so that the first item gets no divider. The misspelling appears twice: the vertical branch, which uses the left and right padding, and the other branch, which uses the top and bottom padding. I rename it to childCount in both, at the declaration and in each loop bound.

This is a rename only. The loop condition stays i < childCount, and the skip check on getChildAdapterPosition(child) < 1 is left untouched, so which children get dividers does not change. Pulling the shared loop into a helper might be tempting, but that goes beyond fixing a typo. The variable is local to the method, so no callers or tests depend on its name, and a successful compile is enough to confirm the change.